WeatherCache misbehaves in a few cases. A "current" weather answer whose request id string is built at runtime does not update the local GMT correction, and the debug forecast-interval check has the same weakness. purgeLocations crashes when no locations have been stored yet, and it does not remove entries when it is given a prefixed id such as "gn:…". These cases should behave like the ordinary ones.

The task-finished handler compares requestId with == against "current" and "forecast". That compares references, so it only matches when the string happens to be the same interned literal. An id built with a StringBuilder fails the test, and updateLocalGmtCorrection is skipped. I'll use a null-tolerant value comparison, StringUtil.equals, rather than requestId.equals(...), so a null requestId cannot throw. The forecast check sits under Log2.debug but has the same bug, so I'll fix it in the same pass.

In purgeLocations, JsonUtil.getNode(myJson, "locations") can probably return null on a fresh cache, and json.remove then throws. I'll return early when it is null. Entries are stored under the normalized id, so a caller passing "gn:"+ID misses. I'll run each id through LocationUtil.normalizeId before removing it, and I still need to confirm it accepts both forms. Tests should pin three things: a runtime-built "current" id resets the GMT correction to 0, purging on an empty cache does not throw, and purging with a prefixed id removes the stored node.